The weekday listing screen still sends analytics events using the old field layout: the client id, category, screen, action and titles go out under keys that no longer match the agreed analytics schema. Because of this, weekday taps and program taps cannot be reported next to events from other screens. The program id is also recorded in a title field. Both events should use the shared schema and put the program id in a proper field. Separately, the weekday pages should be identified by where they sit in the list, not by an id from the config, so that page identity matches pager position.

The screen logs two events. The weekday tab tap sends faRepo.gaid as clientId, "week" as category, the screen label as screenType, the action text as contentType, and the weekday name, picked from the pager position, as contentTitle. The program tap sends the same base fields, puts the program name (or "(not set)") into both programName and programTitle, puts the weekday into servicePoint, and puts the content id into contentTitle. These keys come from the old event model. The event class is probably being moved to the shared field set, with terminal_name, event_name, screen_name, event_label, program_name, program_id, keyword and tap_data1..n. The program and search screens are being changed the same way, so these call sites have to follow.

I am mapping each value to the field that fits it. The gaid goes to terminal_name, category to event_name, the screen label to screen_name, and the action text to event_label. The weekday string goes to tap_data1 in both events. The program tap sends the program name as program_name and, as before, again as keyword. The content id moves out of a title slot into program_id. The position-to-weekday mapping does not change: positions 0 to 6 give monday through sunday, and anything else, including the "all" page at 7, gives an empty string.

toCatalogCalenderPages currently builds each page from DayOfWeek.id. The logging and createFragment both work from pager position, so I want the page identifier to be the list index, which keeps the two in step whatever ids the config carries. ProgramFragment's copy of this helper needs the same change. A null list still gives no pages, and a null label still gives an empty title. Tests should check that page ids run from 0 to size minus 1 in list order, that the null cases hold, and that both events carry the expected keys and values, including "(not set)" when programName is null and an empty tap_data1 for position 7.